The codec adapters are typed against message classes with opaque hash-suffixed names such as FuncParamsX1647d04783a3cd56 and FuncReturnXbc25e3ae3769eb4f. Those names say nothing about what the message holds, which makes the adapters hard to read, review and search. The message classes in axon.proto now carry descriptive names. For example, the callback-params message is CallbackParams12, and the double-return message is DoubleFuncReturn. Each adapter should refer to its message by the new name, so that the codec package compiles against the renamed classes and a reader can tell from a signature what it handles. Wire behaviour must not change.

CallbackParamsAdapter11 extends ProtoAdapter of FuncParamsX1647d04783a3cd56. It names that type in its import, its class comment, its constructor's Class parameter, the return type of decode, the construction at the end of decode, and the parameters of encode and encodedSize. The message class in axon.proto is now called CallbackParams12, so each of these places has to follow. The hash-style name tells nothing about the contents, a required callback at tag 1 and optional molten context bytes at tag 255. The new name at least ties it to the CallbackParamsBuilder12 the adapter already uses.

This is a pure rename, and I keep it mechanical. The decode loop, the missingRequiredFields check on builder.callback, the three-argument constructor call (callback, moltenCtx, unknown fields), the MoltenFfiInstanceMsg tag-1 encoding and the null check on _molten_ctx in encodedSize all stay as they are. I considered renaming the adapter class itself, since CallbackParamsAdapter11 next to CallbackParams12 reads oddly. But other code constructs these adapters by name, probably the messages' ADAPTER fields, so I leave the adapter class names alone and change only the message type references. The sibling adapters get the same treatment. DoubleReturnAdapter moves to DoubleFuncReturn, FuncReturnTemplateAdapter to TemplateFuncReturn, Int64ReturnAdapter2 to Int64Return, and FuncReturnInt64Adapter3 to FuncReturnLongCount.

The risk is a reference left on the old name somewhere. That would fail to compile rather than misbehave, so a full build of the codec package and of everything that imports the axon.proto message classes catches it. I still need to check that the renamed message classes keep the same constructor signature and the same field names, callback and _molten_ctx, because both encode and encodedSize read those fields directly.

A test should pin down that wire output is unchanged. It should round-trip a CallbackParams12 with and without the context bytes, and check that encodedSize equals the length that encode writes in both cases. It should also check that decoding a message with no tag 1 still throws the missing-required-fields error for "callback".